The presenter fields that hold the app manager, application, error handler and image loader are being renamed to mAppManager, mApplication, mErrorHandler and mImageLoader. OrderDAcceptPresenter's injector still writes the old field names, so it will stop compiling. Injection needs to target the new fields so all four dependencies still reach the presenter.

Today OrderDAcceptPresenterInjector assigns straight to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. These fields are being renamed with an m prefix, probably in a shared presenter base class, so these four assignments will no longer resolve. The same rename touches the other presenter injectors (ShopList, OrderDEvaluate, ShopMap, User, OrderAll, News, NoShop, VipCard, VerifyPayPwd), and those need the matching edit. Any presenter code that reads the old names also needs a look.

I am keeping each method's name and signature and changing only the field it writes to, so callers are unaffected. Keeping the old field names as aliases would split the state across two fields, which is why I am not doing that. The doc comment about overwriting still holds, because each method remains a plain assignment. A test should inject all four values and check that mAppManager, mApplication, mErrorHandler and mImageLoader each hold exactly the value passed in.